Tidy up the landscape zip stream provider. Its field holding the zip entry is misspelled "myZipEnry", and the @Override on openStream carries a redundant trailing comment naming the parent class. Both make the code harder to read and search. Behaviour should stay exactly the same.

LandscapeZipBitmapStreamProvider keeps a ZipEntry and a ZipFile. Its openStream returns the zip file's input stream for that entry. The entry field is called myZipEnry, which is a typo. Anyone grepping for "ZipEntry" in field names misses it, and it reads like a mistake. The @Override also has a trailing comment pointing at yo.lib.utils.stream.BitmapStreamProvider. That only repeats what the extends clause already says.

I'll rename the field to myZipEntry. The field is private and final, so only the constructor and openStream use it, and both update together. No other class should be able to depend on the old name. I'll drop the comment on the @Override. The same comment appears on DeviceBitmapStreamProvider and ZipEntryFileStreamProvider, so I'll clear it there too to keep them consistent. In DeviceBitmapStreamProvider I'll also inline its pointless local Context variable. This is a pure rename and cleanup, so no new test is needed. An existing test that opens a stream from a known entry should still pass unchanged.